The vCard service that runs scans, imports and exports depends on a loose set of helper types from elsewhere: an action interface, a callback interface, three action classes and a separate result sender. None of them sit with the rest of the vCard code, and the names do not say what they are for. The export screen and the service callback are tied to the same stray interface. I want the vCard work and its progress interface to live with the vCard code under clear names. Results should go through the helper the other services use. Behaviour must not change.

Today VCardService turns each intent into a ServiceAction in createAction. SCAN becomes a VcardScanTask. IMPORT resets progress to zero and builds an ImportAction from the FILES list in the DATA_BUNDLE. EXPORT builds an ExportAction from FILE_PATH and CONTACTS_IDS. Any other action name throws IllegalArgumentException before runAction, so no result goes out. runAction clears cancelRequested, calls execute with the flag, and sends RESULT_OK through PendingResultSender only if the run was not cancelled. Any Throwable is logged and sent as RESULT_CANCELED with the throwable under the EXCEPTION extra. Progress events travel through an ActionCallback that the bound screen installs via LocalBinder.setCallback.

The problem is not the behaviour. It is where the pieces live and what they are called. The vCard tasks, their progress callback and the result sender sit outside the vcard package. That makes the service hard to read and ties VCardExportActivity and ServiceCallback to an interface whose name tells nothing about vCard progress. Other code, such as the new ExportCsvService, already sends its pending result through ServiceHelper. Keeping a second sender only for vCard work duplicates that. I will point both result calls at ServiceHelper.sendResult, assuming it sends the same way PendingResultSender did. That still needs a look before I drop the old sender.

I will replace ActionCallback with a vCard progress listener in the service's own package. It carries onProgressChanged(current, max) and onContactSaved(contactId). The task type and its scan, import and export implementations move in beside it, and the entry method becomes doAction. That name already matches the "doAction() failed" log text. I could keep the old types and just re-import them. That would leave the naming problem where it is, so I would rather move them and rename them in one step.

Every place that names the old callback type has to follow: the currentAction field, the static getCurrentAction and setCurrentAction accessors, createCallback and LocalBinder.setCallback. Outside this file, ServiceCallback now implements the new listener. It updates service.progress: it sets it to current on a progress change and increments it on each saved contact, then forwards the event to the bound screen's callback if there is one. VCardExportActivity's serviceCallback field and getter change type too. I still need to check the import screen and anything else that implemented or held ActionCallback, ServiceAction or the old action classes.

Edge cases stay as they are. Progress is reset only for imports, so scans and exports keep the previous value. The cancel flag is cleared at the start of each run, so a stale cancel cannot abort a new request. A cancelled run sends nothing, even if the task returned data. The unknown-action path still throws before runAction. The new task constructors have to take the same arguments in the same order as the old ones: the service, the files and a callback for import; the path, the ids and a callback for export.

A test should pin down these points. SCAN, IMPORT and EXPORT each map to the right task type. Only IMPORT zeroes progress. An unknown action throws IllegalArgumentException and sends no result. A normal run sends RESULT_OK with the task's data. A run cancelled mid-way sends nothing. A throwing task sends RESULT_CANCELED with the throwable under the EXCEPTION extra. Progress and saved-contact events reach the bound callback through ServiceCallback and are skipped quietly when no callback is set.